The provider accessor for the scoped-ID API client is being renamed from `currentApi()` to `api()`. InstallationTracker still calls the old name in both of its installation paths. It needs to use the new accessor so it keeps compiling and behaves the same.

Right now both `trackInstallation` and `reportInstallation` get their client from `ScopedIdApi.ScopedIdProvider.currentApi()`. Each then loads the stored uid from `InstallationStore`. `reportInstallation` creates an installation when that uid is empty. The provider's accessor is being renamed to `api()`, so these two call sites have to follow or this class stops compiling. The method bodies, the empty-uid check and the `installationCallback` all stay as they are.

I could keep a deprecated `currentApi()` alias on the provider instead. That would spread the rename across releases and leave two names for the same thing, so I'd rather update the callers directly. Other callers of `currentApi()` probably exist elsewhere and still need a search. Tests that stub or mock the provider by the old method name will need updating too. A test should confirm that tracking with an empty stored uid still reaches `createInstallation` through the client returned by `api()`.